Every Robolectric test class whose app talks to the stub server carries its own copy of the same companion `@BeforeClass` hook. That hook only touches `StubServer.shared` so the server is up before the app reads its host. The copies make each test class longer than it needs to be, and a new test class can easily forget the hook. The start-up should be declared once and shared by all of these classes.

Right now OrderListTest, WelcomeActivityTest, LoginActivityTest, DownloadApkTest, EvaluateActivityTest, InquiryActivityTest, WaitDispatchActivityTest, WebPagesAndLinksTest and probably others each declare a companion `startServer()`. It is annotated `@JvmStatic @BeforeClass` and does nothing but touch `StubServer.shared`. Touching it starts the server lazily before the class's app reads the host. I'll move that hook into one abstract base class in the passenger test package. JUnit runs `@BeforeClass` methods of superclasses before those of the subclass, so the timing per class stays the same. A JUnit rule or a custom runner would also work. A superclass is the lightest option, though, because these classes already extend nothing and still use `RobolectricTestRunner`.

In OrderListTest the companion has to stay, because it also holds `signIn`. Only `startServer` and the `BeforeClass` import go. Where a class no longer refers to `StubServer` at all, as in EvaluateActivityTest, its import goes too. The rest of each companion still needs a check. The test suite itself shows whether the server is still up before the first app host read in every class.